When a user taps save in the video player before the video has loaded, the save is remembered and carried out once the file is ready. If the load fails, the request just stays pending, so a later unrelated state change could act on a stale request. The save path should also match the one already used for other message media, so video saves land in the device's videos with the same naming. A failed load should drop the pending save.

Right now MediaStateEffect's invokeSuspend checks three things itself: saveRequested is true, saving is not true, and the state is a MediaStateReady. Only then does it call VideoPlayerScreenKtKt.exportVideoToGallery with the ready file. A MediaStateError falls through with nothing done, so saveRequested stays set. The save button in SaveToGalleryAction calls exportVideoToGallery directly for a ready video, which is a second, separate path. FileMigrationJob already has handleMediaMigration, which exports a requested save once the video is ready and drops the request when the load failed, and exportSelectedVideo for the immediate case. Rather than add an error branch here, I hand the whole decision to handleMediaMigration, passing the state, context, videoId and the three flags, and suspend on its result. That keeps the effect and the button on one shared path. Those helpers work on MediaSource, LocalFile and RemoteSource, so MediaState has to implement MediaSource, LocalFile and RemoteSource become aliases of MediaStateReady and MediaStateError, and MediaStateReady gains getLocalUri. The flags are cast to MutableBoolState. I still need to check that this cast holds for the states the screen passes in, and that handleMediaMigration honours the saving flag the old check guarded.

For the player to be usable from a chat, GalleryItemUi should open it as a full-width dialog instead of in the tile's place. A test should pin the whole flow: Bob taps the play tile, taps save, sees the saved message, and a content-resolver insert exists with a Schnack_*.mp4 name under Movies/Schnack.